The game logic classes keep the chosen first-step mode (X always starts, O always starts, or the starter alternates each round) in fields whose names suggest touch handling, waiting and animation. This misleads anyone reading the code, for example when the alternate-starter check in playCompTurn reads as "if waiting". The field names should say what they actually mean, and game behaviour should stay exactly as it is.

In startTurn, each branch of the switch on Settings.GetInstance().getFirstStep() sets exactly one of isTouchEnabled, isWaiting or isAnimating to true, for X, XO and O respectively, and clears the other two. The only place I read a flag back is playCompTurn. There, isWaiting makes isUserFirstStep flip and sets isUserTurn from it, so the starter swaps every round. The names have no link to touch, waiting or animation. They are an encoding of the first-step mode, and that makes the swap logic hard to follow.

The fields are declared in the abstract GameLogic and initialised there to false. MultiPlayerGameLogic uses them in the same way, including its own swap check and a comment that names isWaiting. So I rename them in all three places together: isFirstStepX, isFirstStepXO and isFirstStepO. An enum field would be cleaner, but renaming keeps the change small and leaves behaviour the same. Because this is a pure rename, nothing should change at runtime. What needs pinning is that in XO mode the first player still alternates between rounds, while in X and O mode the starter stays fixed. I also need a search for any leftover uses of the old names that would fail to compile.